The fourth parameter of `findReferences` goes by a different name in each class: `_identifier`, `context`, `_background`, `referring`, `fullContext`. Each name suggests a different meaning, which misleads readers and implementers of overrides. It should carry one consistent name, `objectType`, everywhere, with no change in behaviour.

In this class both `findReferences` overrides, the outer one and the one in the nested class, take a last String argument called `_identifier`. The method passes it unchanged to `super.findReferences`. The outer override also passes it to `addToResults` for each entry of `binds`, under `_containerXPath + ".binds"`. Neither override uses the value for anything else. So the name `_identifier` is only a label, and it implies the argument identifies something. Sibling classes call the same slot `context`, `_background`, `referring` or `fullContext`. The name the whole family is moving to is `objectType`.

I only rename the parameter and its forwarding uses here. I leave the other parameter names alone, since those are not what is drifting in this file. Other overrides, such as UserRole and UseRelation, also get a clearer criterion name, and AnswerNode gets `location`. Any override I don't touch now still needs a look so the name stays uniform. Behaviour is unchanged, so existing reference-search tests for bound fields should pass as they are. Those tests should check that the results include the matches found by the binds, reported under ".binds" paths.